When a user without device calendar permission opens a day's detail screen, adds an event to the app's own calendar from that day, saves it and comes back, the new event does not show on the day's card. The page is only redrawn after events reload when calendar permission is granted, so users who keep their events in the app's own calendar see stale content until they leave and reopen the screen. Events added from the day should appear there on return, with or without the permission.

DailyActivity calls CalendarManager.getInstance().loadEvent() in onResume, and loading finishes by posting EVENT_CALENDAR_MANAGER_AFTER_LOAD_EVENT. The handler for that message in DailyActivity only calls refreshPage() when PermissionManager.getInstance().isGrantCalendarPermission() is true, and the comment in onResume says the same. So when the user adds an event to the app's own calendar without granting device calendar permission and returns, the reload runs but the page is never redrawn. That is the bug: the permission check decides whether to repaint, not whether data can be loaded.

I am removing the condition so that refreshPage() runs every time the load-complete message arrives. I am also updating the onResume comment and dropping the PermissionManager import, since nothing else in the file uses it. I considered calling refreshPage() directly in onResume, but that could draw before loading is done. Handling it on the load-complete message keeps one refresh that runs after the data is ready. Without permission, the device-calendar part of the data is probably just empty, and refreshPage() should cope with that. I still need to confirm it does not touch content providers that require the permission.

DailyTest gets an extension. After it checks the duty text, it taps view_today_event_add_imageview on the current card and launches ScheduleActivity. It pauses the daily controller, enters "Dinner" in the ScheduleFieldTitleView, and triggers menu_done. It then asserts that the editor is finishing, resumes the daily controller, and asserts that the current card shows "Dinner". The test runs without granting calendar permission, which is the case this change fixes.